The notification list's attachment handling is unreliable. Tapping a downloaded attachment with a "file" URI crashes the app instead of opening it, or at least showing the "unable to open file" message. Rows that do have an attachment sometimes cannot be tapped after scrolling. A failed download still posts a "Download completed" system notification. And when an error interrupts a download, the network and file streams are left open. Attachments should open, or fail with the existing toast. Every row with an attachment should stay tappable. The notification should say whether the download actually succeeded.

Four separate faults sit in this adapter. I start with the one that crashes. When the click handler gets a URI with the "file" scheme, it calls FileProvider.getUriForFile with the authority "${applicationId}.provider". In Java source that is only a literal string: the placeholder is substituted in manifests, never in code. The authority therefore probably matches no declared provider, and getUriForFile throws. That call runs before the try block, so the exception escapes the click listener and the app crashes. I will build the authority from context.getPackageName() plus ".provider", since at runtime that returns the application id. I still need to confirm that the manifest declares the provider with that same suffix. I will also move the FileProvider conversion and the intent setup inside the try. Then any failure, whether from the provider lookup or a missing viewer, falls through to the existing unable_to_open_file toast instead of killing the process.

The tappability problem comes from view recycling. onBindViewHolder disables linkView when the phone field is the literal text "null", because a disabled view receives no touch clicks. Nothing ever enables it again. Once a holder has been bound to an attachment-less notice, it stays disabled when it is reused for a notice that has an attachment. The fix is to reset linkView to enabled near the start of each bind, before the "null" check. Rows without attachments are still disabled exactly as before. I prefer this to adding an else branch because the reset puts every bind on the same footing, whatever the later branches do.

In doInBackground, input and output are declared inside the try. If read, write or the FileOutputStream constructor throws, neither stream is closed. I will hoist both declarations above the try, initialised to null, and close each one in its own guarded block inside a finally. A failure while closing output then cannot stop input from being closed. The try body may already close the streams on the success path; closing them again in the finally is harmless for these stream types. The catch handles only IOException. Anything else still propagates, but the finally now closes the streams on that path too.

onPostExecute dismisses the dialog and posts the notification for both outcomes, yet it always sets the text "Download completed". doInBackground returns either "Downloaded at: " plus the path or "Something went wrong". The simplest way to tell them apart is to check whether the message starts with "Downloaded at: ", and to choose between "Download completed" and "Download failed". A status field on the task would be cleaner. But the returned string is already the contract with the toast, so I will key off it rather than widen the task's interface.

There are some edge cases to keep in mind. A "content" URI skips the FileProvider step, and its behaviour is unchanged apart from now sitting inside the try. If rawUri.getPath() is null, the File constructor throws, and that is now caught too. The dialog is still dismissed on both paths.

Tests should pin down several things. Binding a holder first to a "null" notice and then to a real one should leave linkView enabled. Clicking a "file" attachment should produce a content URI under the package-name authority, and an unresolvable one should show the toast. A forced IOException mid-download should close both streams and post "Download failed". A successful download should post "Download completed".